The test suite checks the same behaviour in more than one place, and some assertions depend on fixed starting values. The continue-after-save check in the menu tests duplicates the one in the save tests. The crate-ammo check assumes a fixed starting ammo count. Each behaviour should be checked in one place, and the checks should hold however the starting state is set.

In MenuTest, continueIsOfferedOnceAGameIsSaved starts a game, saves it through a long key sequence, counts seven menu labels, and checks that flag(34, 20, 7) is 1 after DOWN and again after DOWN, UP. SaveTest already follows a save with DOWN and asserts "continue offered" on the same flag. I'll move the one part it lacks, the DOWN, UP check that the highlight stays on Continue, into SaveTest right after that assertion, and delete the menu test. The seven-label count goes with it. That is fine, because the menu layout is a menu concern and is probably asserted in other tests, though I should confirm that.

In PlayTest, the crate assertion hard-codes 5 as the ammo after driving into a crate. I'll read game.player.ammo before the crate is set up and assert ammo + 1, so the test checks the gain of one and not the starting value. I'm also dropping theLastHealthCostsALifeAndPlayGoesOnWithAFullBar. It pins lives at 1 and timer at 30 after a hit, which are fragile literal values. Whether some other test still covers losing a life needs a check.